Remote image loading across the ad views is split between several loader and callback packages, and each uses different callback method names for failure and for raw file data. AdTextView still uses the old loader and its callback names. It should load its background icon the same way as the other views, so that every image load goes through one loader and one callback contract.

Right now AdTextView uses the color when it has one. Otherwise it asks ImageLoader from the loader.image package to fetch iconUrl, passing an ImageLoadCallback2 from that package. On onFail it falls back to finalIconColor. In onFileLoaded it calls super, clears the text background with setTvBg(0), and hands the bytes and file to setFileBg. The other views (NativeAdCardView, BigCardAdView, AdBannerView, AdInfoView, AdInteractionGuideView) are moving to ImageLoader2.loadWithCallback with the callback in v1.image.callback. There the failure hook is onLoadFailed, raw data arrives through onDataLoaded, and bitmaps through onBitmapLoaded. Keeping AdTextView on the old package leaves two image paths with different caching and callback behaviour. So I'm moving it to the shared API instead of adding an adapter around the old loader.

This is mostly renaming, but it carries a risk. Because these are overrides of a base class and each already carries @Override, any name I miss fails to compile instead of silently becoming a new, unused method. I'll keep @Override everywhere and confirm the v1 class really declares onLoadFailed and onDataLoaded with these signatures. I'll also check that onDataLoaded's super call matches what onFileLoaded did before. The unchanged override between the two hooks needs its name checked against the v1 class too. A test should pin down two things: a failed load sets the text background to the icon color, and a data load clears it and applies the file background.